The data-setup hook on the base activity has an odd, numbered name, initData2, which makes subclasses awkward to write and read. New screens are being added on this base class, so the hook should be the plainly named initData before more code depends on the old name.

BaseActivity has an open, empty initData2 that onCreate calls after the content layout, the title view and the loading view are bound, and before initView. The comment in onCreate also calls it by that name. Nothing about its behaviour is wrong. The "2" is just unclear, and subclasses that override it carry the same confusing name. New activities such as DownloadingActivity and VoiceRecognizerActivity are being written on this base now, so this is the cheapest time to rename it.

I'm renaming it to initData and keeping the empty default and the call order exactly as they are, so data setup still runs before initView. The lateinit-binding comment gets updated to match. I'm not keeping initData2 as a deprecated alias, because two names would leave it unclear which one to override. The catch is that any existing subclass overriding initData2 stops compiling against the base because of its override modifier, so I need to search the project for every override and rename it too. There's no new behaviour to test. A build, plus a check that a subclass's initData runs before its initView, is enough.